When a form control is linked to a cell and that cell's value changes, the control on the sheet should pick up the new value. Today, controls of kind 6 and kind 9 go through one shared path that treats them as the same list control class. If the two kinds are really separate control types, updating one of them probably fails at the cast or updates the wrong object. Both kinds should follow their linked cell correctly. A few other places in the shape code also need to line up with the control, text-body and line-format types they actually use.

In `Shape`, the code that pushes a linked cell's value into a control reads `control.getKind()` and casts by kind. Kinds 1, 3 and 4 get the cell text through `setText`. Kinds 2, 6 and 9 get `FormulaUtil.toControlValue(value)` through `setValue`. Kinds 6 and 9 share one branch and one cast. That only works if every control of either kind is an instance of the same class. If kind 9 is a distinct control class, the shared cast probably throws, and the linked cell never reaches that control.

I'm splitting kind 6 and kind 9 into their own branches, each cast to its own class. The other option would be a common supertype with `setValue`, but the code elsewhere dispatches explicitly by kind, so I'll stay consistent with that. I'm also moving the casts for kinds 1 to 4 to the element classes those kinds map to. Nearby spots need the same treatment. The kind-16 spin-button cast in the numeric setter changes. The local type of `textBody` in `hasSecondaryParagraph` changes, while its count and paragraph-type checks stay as they are. The default-line visibility call for a locked shape with no cached line format now becomes `isShown` on the style accessor. The type of `dataLink` in `setShapeName` changes too. For each of these I still need to confirm that the new type exposes the member used: `setCurrentValue`, `getCount`/`get`, `isShown` and the `name` field.

`toControlValue` defines what a check box or list receives. A boolean gives 1 or 0. A number of type 1 or 4 gives its floor, and anything negative becomes 0. Any other type gives 0. Tests should link a cell to a kind-6 control and to a kind-9 control and check that each gets the value without an exception. They should also cover the conversion edge cases: true and false, a fractional number such as 2.7 giving 2, a negative number giving 0, and a string giving 0.